The camera manager's public method names don't match what they do. `listCameras` returns preview sizes, not cameras. `pauseCamera2` names one implementation, yet it pauses whichever camera is active. Pusher code is about to start driving the camera through the manager, so these names should say what the methods do.

Today `listCameras(Context)` returns `StarCamera2.getPreviewSizes(context)` when Camera2 is enabled and the API level is 23 or higher. Below 23 its comment says the list is empty with no fallback, so it is a preview-size query under the wrong name. `pauseCamera2(EncodeShareObject)` returns if `delegate` is null and otherwise forwards to `delegate.pauseCamera2`. The "2" leaks the backend into a call that `resumeCamera` and `stopCamera` already name neutrally. A new recorder that wraps the manager will call pause, resume and stop as a set.

I could add aliases and keep the old names, but that leaves two names per method on an interface. I'll rename outright instead: `getPreviewSizes` and `pauseCamera`. Because `pauseCamera2` is an `@Override`, the rename has to reach `IStarCamera` and `StarCamera2` too. Any other `IStarCamera` implementation, and every caller of `listCameras` or `pauseCamera2`, still needs a look. Tests should check two things: pausing through the manager with no delegate returns quietly, and `getPreviewSizes` keeps its API-level behaviour.